The test harness's settle step runs the main looper until the app is quiet, but it never checks whether a "Please wait" progress dialog is still showing once that happens. A stuck loading dialog blocks every tap beneath it, so tests pass while a real user would be locked out. Settling should fail loudly when this happens.

Today AppRun.settle only idles the main looper. It repeats until no request and no app-started thread is at work twice in a row, then returns. Nothing stops a ProgressDialog from being left up. That is the real bug the app had: BaseViewModel showed and hid loading per request, so overlapping requests, or a screen's own showBaseLoading before its request, could leave a dialog on screen. Fixing that elsewhere means little without a test that catches it. So settle should first settle exactly as before, then go through ShadowDialog.getShownDialogs and throw an AssertionError for any ProgressDialog that is still showing. It has to check isShowing, because shown dialogs stay in that list after they are dismissed.

Some screens rightly show "Please wait" for a while on their own timer. TeacherCourseFragment holds it for a second. A blanket assertion would break those tests, so I keep the quiet-looping logic as its own method, untilQuiet, which checks nothing. The BuyCourseJobTest steps can then reach quiet, advance the clock past that second, and call settle.